The room model does not carry everything the server now sends when a room is loaded. The room's game entries, its activity entries, the list of users barred from taking a seat, and the most recent gift-giving record are all dropped. Activity and game entries also lose how they should open and which room they point to. Screens that need this data have nothing to read, and the app cannot tell whether a given user is barred from the seats. The model should keep all of it.

RoomBean today holds a single `activity` list of ActivityBean, and each entry keeps only an image and a url. The room payload also has game and activity lists, a seat blacklist and the latest gift record. Because the model has no fields for them, the parser throws them away. I am adding `game_list`, `activity_list`, `seat_black` and `latest_give_gift_record`, each with a getter and setter to match the existing style. The game and activity lists reuse ActivityBean, so I am adding `open_type` and `room_num` to it. I am also making `image` public, which follows the public-field style of the other beans. I am leaving the old `activity` field where it is, because other code probably still reads it.

Callers need a yes/no answer about the seat blacklist, so I am adding `seatBlackContainsUser`. The caller may hold either a uid or an IM id, so the check matches against both RoomUserIdBean fields. That way no caller has to work out which kind of id it holds. The method must return false when the list is null or the given id is null. It must not throw if an entry's uid or im_id is null, which is why the comparison calls equals on the given id and not on the entry's fields.

RoomBean implements Serializable, and GiftGiveRecord now becomes a field of it. GiftGiveRecord therefore has to implement Serializable as well, or serializing a room fails, and that change goes with this one. Tests should cover the blacklist check matching by uid alone, matching by im_id alone, a null list, a null id, and an entry with null fields. They should also check that a room with a gift record round-trips through serialization.